In BottomRulerFactory, the tick-drawing loops keep each tick's starting height in a local named `stht`. The name is cryptic and makes the ruler and beat-image code harder to read. Rename it to something that says what the value is, with no change to how anything is drawn.

Both loops in BottomRulerFactory draw alternating ticks the same way. Each tick's top starts at 1 on even counts and at HEIGHT/2f on odd counts. Each tick runs down to HEIGHT. The first loop fills `dashes` from leftBorder up to WIDTH-rightBorder+1 inclusive. The second fills `yellowImageDashShape` from 0 up to, but not including, partBarWidth. The local that holds the top coordinate is called `stht`, which is unclear. What it really holds is the y coordinate passed to moveTo, so `startY` says that directly. I'm keeping the rename local rather than pulling the alternation into a shared helper, because the two loops differ in bounds and target shape and the task is purely about readability.

The same class exists in another file with the same loops and the same `stht` local, so I'll rename it there too for consistency. I won't touch the loop bounds, the counter logic or the HEIGHT arithmetic. Nothing observable should change. A test could render both shapes and check that the tick x positions and y extents are the same as before the rename.